Several Actor fields have names that hide what they hold. The player's health lives in drawWidth, its maximum in baseWidth, and the bounds/scale fields are really combat stats. Rename them to their meanings (hp, maxHp and so on) so that game code and tests read clearly.

In Actor, drawWidth (default 10) and baseWidth are used everywhere as current and maximum health. The tests show this plainly: they top up "full health" by setting drawWidth to baseWidth, and they check a tower death leaves baseWidth / 50. scaleNum and baseHeight pair the same way for mp and maxMp. boundsA through boundsG, extraIntA/B and mulBy89 are stats, experience and the experience-per-level formula. The names probably came from an early guess based on scaleX and scaleY, which divide hp and mp by their maximums to size the bars. I am renaming the fields rather than adding accessors, because an accessor would leave the misleading field name in place under it.

The rename has to reach every user. The stage script test restores the player to full health before walking to the arena lock, and that line becomes hp = maxHp. The other tests, the doc comments and the game code probably need the same edits. Nothing should change at runtime. The existing assertions are enough to pin that down: full health after a revive, and maxHp / 50 after a tower death, floored at 1.